Callers still use the older helper names for the connectivity check and the user-agent string. Code that builds WebViews, such as the article pager, should call the current names. The old names stay as thin wrappers only so other callers keep working. The point is consistent naming across the project, with no change in behaviour.

In ArticlePagerAdapter, the article page setup calls NetworkUtils.isNetworkAvailable to pick the WebView cache mode. It uses LOAD_DEFAULT when connected and a cache-backed mode otherwise. It also calls ApiClient.getUserAgent for the user-agent string. The names in NetworkUtils and ApiClient are moving to isConnected and buildUserAgent. isConnected already exists and returns true unless getNetworkState reports NOTHING. The old names become one-line delegates, so switching callers does not change behaviour.

I could keep calling the old names and rely on the delegates. But they are only there for callers not yet moved over. Moving this adapter now, together with VrWebItem and MessageActivity, keeps the delegates removable later. The rest of the WebView setup stays as it is: the cache-mode branches, the PageWebViewClient, and the JavaScript-interface version check.

A test should confirm two things:
- The cache mode still follows the connectivity state.
- The user agent passed to the settings equals what buildUserAgent returns.

Any other callers of the old names probably still need a look.